Opening the rescue screen from the main menu's accident item (sg_info) goes wrong today. The rescue list has no idea which account to query, so it cannot load the logged-in user's rescue events. The main menu should hand over the current user's credentials and user kind, so the list shows that user's data.

Right now the sg_info case in MainActivity's click handler builds an Intent for RescueActivity and starts it with no extras. RescueActivity probably reads a CheckedElevatorBean from the intent under its NEWEST_RESCUE_EVENT_CHECKED key and uses the account on it to query rescue events. Without that bean it has no username, password or user kind to send. The same pattern shows up elsewhere: UpdateElevatorInfo now builds a CheckedElevatorBean for MapActivity under MapActivity.LOCATION_ELEVATOR. So the fix is to fill a bean from ElevatorApplication's getUsername, getPassword and getUserkind and put it on the intent before startActivity.

I'd rather match what RescueActivity expects than have it fall back to reading the application object. One other screen already passes a bean, to MapActivity rather than RescueActivity, and RescueActivity likely reads it the same way. The bean has to be Serializable or Parcelable for putExtra to accept it, which needs a look. The sid and elevator number stay unset because this list is account-wide. A test should check that the started intent carries a bean with the logged-in username, password and user kind under that key.